The sound-loading code reports its progress through a listener named as if it reported a selected index, with a method named onIndexSelected. Really it reports loading progress on a 0..10000 scale. The naming should say that it carries progress, so that readers and implementers are not misled.

SoundLoadTask takes an IndexListener and, after each note loads, calls onIndexSelected with (i + 1) scaled to 0..10000 of notes.size(). ClipLevelListener in the guitar package implements it and posts the value to the splash image as a clip level. Nothing about this is an index. I want a progress-specific interface in the core package with a single onProgress(int level) method. Its doc should say the scale is set by the caller, because the 10000 scale lives in SoundLoadTask. Renaming the method and parameter is better than just adding a comment to IndexListener. A comment would leave every call site still reading as index selection. IndexListener may have other, genuine index uses, so I am not reusing it.

The call path must change together. SoundPlayer.loadSounds takes the new listener type and passes it into SoundLoadTask's constructor. ClipLevelListener implements onProgress. While I am there, I am also renaming SoundPlayer's Callback2 field type to SoundsLoadedListener. Behaviour stays the same: the same value is computed, and the same exceptions are caught around the call. Other callers of loadSounds and any remaining IndexListener users still need a look. A test should pin down that the last note reports exactly 10000.